Geofences never load on a fresh install or after the stored geofence area is cleared, because the refresh bails out when no area is saved. A first refresh should fetch the area and geofence list, just as it does when the user leaves the stored area.

Right now refreshGeofenceArea reads "geofence_area" from the SDK shared preferences and returns at once if it is missing. Only when a string is present does it parse it into a GeofenceRegion. It then goes on to fetch when parsing gives null or when GeoUtils.isInside says the location is outside the area. So a device that has never stored an area can never get one, since the only path that could write it is never reached. The comment there also misstates the rule, saying replacement happens only when the location is inside.

I'll turn the condition around. I read the preference as nullable, parse it only when present, and return early only when there is a parsed area and the location is inside it. A missing area, an unparseable area and a location outside the area all lead to the fetch. I'll also fix the comment. Tests should cover four cases: no stored area fetches, a malformed stored area fetches, a location outside the area fetches, and a location inside returns without any request.